On the Me tab, the contribution row is meant to show who has sent the signed-in user gifts. It does not do that reliably today. The avatars beside the row are read from a field of the ranking entry that the ranking data does not seem to fill. Once someone has actually sent gifts, the profile screen can break instead of showing them. The row should show the top givers' avatars, and tapping it should open a list of everyone who sent gifts, ordered by how much they gave, biggest first. This ranking is one of the few places where gifting is visible to the user.

Right now MyProfileHolder fills the three rank avatars from each RankHostResponse entry's getUser(): the avatar and official-auth badge. RankHostResponse carries a host, a hostList and a user. For the contribution ranking the giver's details probably arrive in host, and user stays empty. That makes getUser() null for real entries, and binding the first avatar fails as soon as there is at least one giver.

The fix is to read the avatar and auth from getHost() in all three places, and to drop the user field and its accessors from RankHostResponse. Then nothing can read an empty field again. I could null-check getUser() instead, but that would just hide the avatars silently. I could also have the server send a second copy of the same person, but one field is enough. The existing size checks stay as they are: the second avatar is bound only when there is more than one entry, and the third only when there are more than two. The early return above them still needs a look to confirm that it covers an empty list. I also still need to check whether anything else reads getUser() on this type.

The test has to produce real gifts end to end. I register a fan, have the fan buy diamonds through the mall order flow, and settle that order on the test server. The fan then sends a number of roses to the signed-in user through the gift-send endpoint. Two fans give different amounts, one rose and three, and the bigger giver is registered second. That way a list that simply kept registration order would fail the test.

The assertion collects the visible title views in RankListActivity from top to bottom and expects exactly "Big Bea", then "Small Sam". This fixes both the order and that no extra rows appear. One timing trap remains: the Me tab ignores a second tap within half a second. Tapping a row straight after the sign-in helper finishes the bind screen could be swallowed, so the helper waits briefly before it returns.